The click handlers for the music list popup each copy the popup field into a local variable before using it, and one handler also makes several redundant adapter and listener locals. This adds noise. Read the popup field directly so the handlers are shorter and easier to follow, with no change in behaviour.

In MusicItemAddClick.onItemChildClick, the handler copies this.popup into a local musicListPopup on every call, even when the view is not cv_add. It then uses that local only to get the context and to build AddToListResultCallback. The local adds nothing. Since popup is a field, reading it directly gives the same object. The same pattern appears in the other popup handlers: OpenCreateRingListClick, OpenMineRingListClick, and MusicItemPlayClick, where adapter and listener aliases pile up. So I am changing all of them together to keep the handlers consistent.

Behaviour must not change. Only a cv_add tap opens AddToListDialog, the row is still cast to MusicBean, and the method still returns false. I am keeping the existing comments. Any test only needs to check that a cv_add click builds the dialog with the popup's context and the correct row, and that other child IDs do nothing.